The story creation screen calls methods on its RecyclerView and view holders that have short, unclear names and are not the documented RecyclerView API. Examples are `mRvAddStories.c(...)` after items change and `holder.e()` when loading video frame thumbnails. This makes the code hard to read and ties it to names that are not a stable API. The same problem appears in several adapters and activities. I want these calls to use the standard RecyclerView methods, without changing behaviour. After an edit, the list should still bring the affected item into view, and each thumbnail should still load the frame for its own row.

Every place where this activity changes the story items follows the same steps. It edits `adapter.getItems()`, calls `notifyDataSetChanged()`, and then calls `mRvAddStories.c(...)` with an index. Several cases do this. A new `PostStoryItem` is inserted just before the footer. An image or compressed file is appended and then swapped with the footer using `Collections.swap` on the last two positions. A YouTube link or video path is written onto the footer VIDEO item. The cover image is set at index 0, and there the index passed is 0. In every other case it is `size() - 1`. The intent is clearly to scroll the list so the touched item is visible. In the video cover picker, the thumbnail loader calls `holder.e()` to index `frameTimes`, which gives the frame time for that row.

The trouble is that `c` and `e` are not names anyone can read as RecyclerView behaviour. A reader has to guess that one scrolls and the other returns a holder position. Other files in the project use the same pattern: `adapter.e(index)` next to a removal, `adapter.b(from, to)` next to a move, and `holder.a` where the item view is meant. So I am switching this activity, and the related adapters and activities, to the public names all at once. A half-converted codebase would be more confusing than either state.

For the scroll I am choosing `smoothScrollToPosition` over `scrollToPosition`. The code elsewhere describes the aim as moving the list so new content is in view, and an animated scroll fits that for an item that was just added. I am using the same call in every one of these sites so behaviour stays uniform. For the holder I am choosing `getAdapterPosition()` over `getLayoutPosition()`. The value indexes data (`frameTimes` here, and `items` in the adapter), so it should be the position in the adapter's data rather than whatever the last layout pass saw.

Edge cases matter more for the holder change than for the scroll. `getAdapterPosition()` can return `NO_POSITION` (-1) when the holder is unbound or an update is pending. In the thumbnail loader, the lookup sits inside a try block that catches `Exception`, so a bad index there probably ends with no bitmap rather than a crash. That still needs a check against how `bm` is used afterwards. If that loader runs off the main thread, which it probably does given `MediaMetadataRetriever`, the position read there may be stale by the time it runs. I am keeping the expression in the same place, so this timing stays as it is. For the scroll calls, `size() - 1` is never negative because the footer item is always present. Calling a smooth scroll straight after `notifyDataSetChanged()` is fine, because the scroll is applied on the next layout.

Outside this file, the same conversion goes into `CreateStoryAdapter` (menu buttons, text watchers, the photo tagging intent extras), `StoriesGridAdapter`, `SideMenuAdapter`, and `StoryMakerContentListActivity`. In those places the single letters become `notifyItemRemoved`, `notifyItemMoved`, `notifyItemChanged`, `itemView`, and the same two calls used here. Any remaining single-letter calls on RecyclerView types elsewhere in the project still need a search.

A test should confirm a few things. Adding a text, image, audio or option item leaves the last adapter position visible, with the footer still last. Picking a cover image brings position 0 into view. Setting a YouTube link or video updates the footer item and scrolls to it. In the frame picker, the thumbnail at row n is taken at `frameTimes` entry n times 1000 microseconds. Finally, the project should build with no remaining calls to these unclear methods.